In single-selection mode the image picker does not hand the chosen photo back right away. The user still has to press a confirm step, even though the picker is set to return directly when only one item may be picked. A photo picked or taken in single mode should come back to JS at once, as [{realPath, type, ...}].

The builder chain calls isDirectReturnSingle(true) early, but setSelectionMode is called much later, after the preview and camera options. My understanding of the picker library is that isDirectReturnSingle probably stores its flag only when the selection mode is already SINGLE at the moment it is called. If so, the flag is lost here, because the mode is still the default then. Moving setSelectionMode up, to just after setImageSpanCount and before isDirectReturnSingle, fixes the order. It keeps the same expression based on singleSelectedMode. I prefer this to setting the direct-return flag by hand. It keeps the library's own rule in charge. setMaxSelectNum may also depend on the mode, so it is worth checking where it sits in the chain. Multiple mode should behave exactly as before.

For the test, I open the picker over an AppCompatActivity page in single mode and take a photo. It should reach JS without a confirm step, and the test comment should say that. The other new checks in that host-package test are separate from this fix.